Checking whether a locale is Swedish currently means calling a static helper on the LocaleUtils object. That reads awkwardly next to other Kotlin code. Callers such as the Movingo ticket operator text and the help chat language should ask the locale directly, with the same Swedish/English outcome as today.

Right now MovingoTicketState picks each operator's display text with LocaleUtils.isSwedish(locale). It uses operator?.sv for Swedish locales and operator?.en for everything else. HelpConfig builds its chat URL's "lang" parameter the same way, choosing "sv-SE" or "en-GB". Nothing is broken. The static-utility style is just clunky Kotlin, and it forces every caller to import the whole LocaleUtils object. I want an extension, isSwedish(), in se.sj.android.util, so callers can write locale.isSwedish().

I'm keeping the check inside the util package rather than inlining language comparisons at each call site. That way the definition of "Swedish" still lives in one place. The extension must behave exactly like the old LocaleUtils.isSwedish, including for variants like sv-FI, so no output changes. Other callers of LocaleUtils.isSwedish probably exist and need the same import swap, or LocaleUtils can keep a delegating version. A test should pin down that sv-SE returns true, en-GB returns false, and any edge locales give the same result as the old helper.